Resource has become a generic type, so every view model that declares MutableLiveData or LiveData of a bare Resource no longer compiles. The LiveData fields, getters and flow collectors across the presentation layer need to use the parameterised type so the app builds again. What they publish to observers should stay the same.

ContentViewModel holds six MutableLiveData<Resource> fields: stateLiveData, contentLiveData, pendingLiveData, fileStateLiveData, cookieLiveData and progressLiveData. Now that Resource takes a type parameter, the raw form is an error in Kotlin. The same pattern shows up in many other view models, in their LiveData getters and in inner FlowCollector<Resource> classes such as ResultsCollector, SummaryCollector and ConsentCollector. All of them have to change together. I'm using the star projection Resource<*> rather than a concrete type argument per field. These holders take whatever the use-case flows emit, and I probably can't pin a payload type at each site without checking every use case and observer. The star form keeps behaviour as it is and only fixes the declarations.

pendingLiveData stays a var, so the reassignment note above it still holds. Observers that read the data out of a Resource<*> may now need casts or their own type updates; those still need a look. No new behaviour needs testing. The main check is that the project compiles and the existing view-model tests still see the same emissions.